The LanToa list-of-successful-shares screen, and several other fragments next to it, refer to their views through a `R.ViewIds` container instead of the standard `R.id` class that the Android resource compiler generates. The generated resource class has no such nested type, so these references do not resolve and the screen cannot build or bind its toolbar, back button, province spinner, result list, month picker or search button. Every view lookup and ButterKnife annotation on this screen, and on its sibling screens and binding classes, should resolve against the normal generated IDs.

Today the fragment declares its ButterKnife bindings and click handlers with `@BindView(R.ViewIds.…)` and `@OnClick(R.ViewIds.…)`. It also looks up `rcSelectMonth`, `tvYear`, `btnDecrease` and `btnIncrease` with `_root.findViewById(R.ViewIds.…)`. The layout IDs are ordinary `android:id` entries, so aapt places them in `R.id`. `R.ViewIds` is an unclear name that the resource compiler does not produce, so every one of these references is broken. The other option the code points to is to add a `ViewIds` alias holder somewhere. I reject it because it would have to be kept in step with the layouts by hand. Using `R.id` directly is what ButterKnife and `findViewById` expect.

The fix is mechanical. I replace each `R.ViewIds.X` with `R.id.X` and keep the identifier names exactly the same (`ivBack`, `tvTitleToolbar`, `spnTinhThanh`, `rc_lantoa_result`, `lantoa_search_btn`, and the month-picker views), so the binding targets do not change. The same edit has to reach the sibling files. `LanToaSearchFragment` also imports `R.ViewIds` and uses a bare `ViewIds.ivBack`. Once the other references are gone, that import becomes a duplicate `R` import, which I should probably tidy up.

`ListMultiSimFragment`, `ListWifiFragment` and the hand-kept `LanToaListShareSuccessFragment_ViewBinding` need the same change. The binding class passes these IDs to `Utils.findRequiredView` and must agree with the annotations. I still need to search the whole project for any remaining `ViewIds` use. The test should pin down that the project compiles and that opening this screen binds every field without a missing-view exception. The back button and search button should still fire `onClickBack` and `onSeachClick`.